Two comments in Wallet point back to an "issue 6" that is not visible anywhere in the code. Readers cannot follow that reference, and it may mislead them. The comments should explain the credit keys on their own terms, without pointing to an outside tracker.

Two comments in Wallet are labelled "credit (issue 6)". One sits above the getters getWalletBalanceKey, getCreditBalanceKey and getCreditShareKey, which WalletActivity uses to read the keys. The other sits above WALLET_BALANCE_KEY and CREDIT_BALANCE_KEY, which hold the main wallet and credit balance rows and the names CreditShareActivity calls. The issue number does not explain anything. The comments already say what they need to say, so I only drop the parenthetical and keep the "credit:" tag. That way the credit-related spots can still be found by searching.

This is a comment-only edit. The key strings "WALLET_BALANCE" and "WALLET_CREDIT_BALANCE" stay as they are, and so does every method body, so stored data and behaviour do not change. I could rewrite the comments more thoroughly, but that would add churn for no gain. Other files in the change probably carry the same tag, so I should search for "issue 6" across the project and keep the wording consistent. No test is needed beyond the existing build still compiling.